The group-member picker adapter keeps a misspelled name, "exitingMembers", for the accounts already in a group. The name reads as "members who are leaving", not "members already present". That misleads anyone reading the checkbox logic, which greys out and locks those rows. The name should say what the list holds, in the adapter's field and constructor and in the calling activity, and behaviour must stay exactly as it is.

QunSortAdapter takes a list of accounts already in the group and stores it as exitingMembers. Three places read it. The first picks the grey checkbox drawable for those rows. The second is the check-change listener, which forces the box back to checked. The third comes after the saved state is restored, where it sets the box checked and marks isCheckedArray[position] true. Each read guards against null and then calls contains(username). The logic is correct. Only the name is wrong, and "exiting" suggests the opposite of what the list holds. I am renaming it to existingMembers in the field, the constructor parameter and every read, and leaving the null checks and the order of the rules untouched.

A field rename is private to the adapter, but Personer also has a field of the same misspelled name. It fills that field from the group's getMembers(), passes it to the adapter constructor, and reads it in changeValues. That field gets the same rename so the two sides match. Its comment says it stays null when bs is "4" and that changeValues must not be reached in that mode. The rename does not change that. Nothing here is meant to change behaviour, so no new test is needed. A quick check should confirm that existing members still render grey and cannot be unchecked, and that changeValues still skips them.